The scene tab handler in the effect screen (SceneTabClickListener) sets its tab backgrounds and its twelve effect labels with bare numeric resource ids. Nobody can tell which drawable or string each number means. Any change that reassigns resource ids can silently show the wrong highlight or the wrong effect names. The handler should refer to its drawables and strings by name, so the code is readable and stays correct when resources change. The photo tab handler has the same problem and should be fixed the same way. Visible behaviour must not change.

When the scene tab is clicked, the listener sets effectType to 3. It gives the style, speed and colour buttons one background and the layer button another, which marks the layer tab as selected. It sets frameCount to 12. If savedType is not 3, it copies style3Ids into effectIds and fills frameNameIds with twelve string ids before building an EffectAdapter. Every one of those ids is a literal integer such as 2130838189 or 2131296316. Those numbers come from the generated resource table. They only stay valid while that table happens to assign the same values, and nothing in the code says what they mean.

The fix is to use the R constants directly. 2130838189 becomes R.drawable.effect_tab_normal and 2130838190 becomes R.drawable.effect_tab_selected. The string ids become R.string.effect_none followed by the effect_scene_N entries. I prefer this to keeping the numbers and adding comments, because comments would still break if the ids shift. I also prefer it to a local lookup table, which would be a second copy of something R already provides. While editing, I am dropping the (int[]) cast on style3Ids.clone(). Array clone already returns int[], so the cast adds nothing. The existing comment about cloning still holds either way.

Order is the main thing to get right. The labels are not in sequence: after effect_none come scene_1, then scene_4 through scene_11, and then scene_2 and scene_3 at indices 10 and 11. The labels have to line up with style3Ids by position. I must keep that order exactly and not "tidy" it into numeric order. I also have to confirm that every named constant resolves to the same id the literal had, especially effect_none, which the photo tab shares.

PhotoTabClickListener uses the same drawable literals and a fourteen-entry table starting with the same none string. It should get the same treatment with its effect_photo_N names, again keeping its odd ordering; the photo tab highlights the speed button instead. The colour and style tab handlers probably follow the same pattern, and they still need a look. A test should pin down that clicking the scene tab shows the layer button as selected and the other three as normal. It should also check that the adapter receives twelve labels in the existing order, and that with savedType 3 the table is skipped.